The device view models and result dialogs hold their status models and bindings in fields with meaningless numbered names like model17, model16, model6 and binding7. This makes the code hard to read and review. Rename them to names that say what they hold, and keep the behaviour exactly as it is.

In AirSwitchViewModel, createModel builds an AirSwitchStatusModel, stores it in the field model17, reads stateIndex from its state, and uses it in three other ways. It seeds powerOn from switchState equal to 1. It writes 1 or 0 back to switchState from the powerOn callback. It returns it. The number in the name carries no meaning. The sibling classes follow the same pattern: model16 in the air-condition view model, model18 in the arc view model, and model6 and model8 with binding7 and binding9 in the dialogs. I am renaming the status model field to statusModel in each view model, since that is what the base class's generic parameter describes. I am not removing the field or inlining a local, because the powerOn callback captures it and that would change more than naming. Binding fields become contentBinding, since they are bound in onContentAttached.

This is a pure rename, so ordering is unchanged. powerOn is still set before its callback is added, and updateStateText still runs once from stateIndex. Every reference inside the anonymous callback must change along with the field, or the class will not compile. Existing behaviour tests should pass unchanged.